The login auth-checking dialog has two problems. When it sends the student on to registration, it finishes the host activity but leaves itself and its loading dialog showing. When the server sends an unparsable response, it fails silently. The user should see no leftover dialogs, and a bad response should show the network error message.

In the branch that starts RegistStudActivity with NEW_TASK | CLEAR_TASK, the code calls finish() on mContext cast to Activity and returns. It never calls dismissLoadingDialog() or dismiss() on this dialog. Finishing the activity while its dialogs are still attached probably leaks a window, and the spinner can stay on screen briefly. I'll dismiss the loading dialog and then the dialog itself before finish(). Relying on the activity teardown to do this is not good enough, because that path is probably what produces the leaked-window warning.

In the response listener, the catch block is empty. The finally block already dismisses the loading dialog, so the UI doesn't hang, but the user is told nothing. I'll show a short Toast built from R.string.network_error inside the catch, and update the finally comment to match. The finally stays in place, so the spinner is still cleared on every path.

Tests should check two things. On the registration path, no dialog is left showing. On a non-JSON body, the network error toast appears and the loading dialog is gone.